The app-update class builds a local apk download URL in two places where an update download starts, but never uses it: the download is started from g_updateserfileurl instead. This dead value misleads readers about which URL is fetched and should go, leaving behaviour unchanged.

In o_appupdate, at both spots where g_updateflag is set to 2 and a new o_downloadfilethd is started, a local updateserapkurl is assembled from g_serupdateurl and g_appcode as an "apk<code>/apk<code>.apk" path. Nothing reads it. p_initdownloadfile takes g_updateserfileurl and g_updatelocfile. So the local is dead code, and a reader could easily think the apk path is what gets downloaded. I'll delete the local in both places. I won't switch the download over to it, because that would change which file is fetched, and this is a cleanup pass that goes with the renames and shadowing fixes elsewhere.

Concatenating strings has no side effects, so dropping it changes nothing at runtime. The other files are renames like g_autologin and g_mylocdata, and their callers need updating too. I'll check whether g_serupdateurl and g_appcode are still used anywhere else before thinking about removing them. A test should confirm the download thread still gets g_updateserfileurl and g_updatelocfile at both call sites.